The catch-up screen is out of step with the shared player helpers and the progress dialog that the other screens now use. It still calls old helper names for TV detection, window setup, orientation, background and the home key, and it imports the loading dialog from its former package. It should use the same consolidated helpers as the web, users and player-selection screens, so that it keeps building and behaves the same way on TV and on touch devices.

Right now CatchUpActivity imports SyncManager from the dialog package. It calls PlayerUtils.isTv in two places: to give the recycler view focus when the list is shown, and to hide the back arrow on TV. In onCreate it calls hideStatusBar and applyOrientationLock, and it sets the root background from getBackgroundRes. The KEYCODE_HOME branch of onKeyDown calls openMenu. The helpers are being unified into a single PlayerUtils in evderex.player.util, and other screens are already moving to isTelevision and getBackgroundResource, so the old names here probably no longer exist. SyncManager now comes from the progress package.

I'll keep this a straight rename. For each old helper I pick the consolidated one with the same job: isTelevision for the TV checks, setupWindow and setupOrientation in onCreate, getBackgroundResource for the background, and handleHomeKey for the home key. I won't restructure the screen. The calls stay at the same points in onCreate, and the explicit landscape request and keepScreenOn stay where they are. The other screens also call setupTheme and hideSystemUi, but I'm not adding those here, because that would change behaviour. It is still worth checking that setupWindow and setupOrientation really cover what hideStatusBar and applyOrientationLock did. It is also worth checking that handleHomeKey opens the chosen home style the way openMenu did. A test should pin down that on TV the back arrow is hidden and the list takes focus, and that on touch devices neither happens.